When a repeatable animation moves past its first cycle, it hands the next cycle a value where a velocity belongs. The inner spec's value at the end of the first cycle is passed as the starting velocity. Later cycles should start with the inner spec's actual end velocity. Otherwise motion that depends on velocity drifts the wrong way.

Right now getRepeatValue checks whether playTimeNanos plus startDelayNanos is greater than durationNanos. If it is, the method returns animation.getValueAt(durationNanos - startDelayNanos, …). Otherwise it returns the caller's startVelocity. The result is fed in as an initial velocity, so calling getValueAt mixes up units: a position gets treated as a speed. The comment above it makes the same slip, saying "value" where it means velocity. The fix is to call getVelocityAt with the same time and arguments and to correct the comment. The threshold and the fallback to startVelocity stay as they are. Passing the start or end value instead would also be wrong, because the hand-off has to carry the motion's rate, not where it ended up.

The test Tween currently returns initialVelocity unchanged from getVelocityAt and ignores velocity in getValueAt. That makes the bug impossible to see. It needs a real velocity, the linear slope plus the initial velocity, and its value should drift with the initial velocity per second. The expected values in the repeat tests must then change: reversing past the first cycle reads 400 at 400 ms and 200 at 700 ms, and restart with 50 ms delay reads 300 at 400 ms. The 100 ms check and the negative-time check still hold.